The networking object is still called NetworkModule2, and that stray suffix shows up in the generated factories and as a deprecated no-op setter on the PlanktonComponent builder. It should simply be named NetworkModule, so the wiring reads cleanly and the builder drops the leftover setter.

Right now HttpClientFactory.provideOkHttpClient builds its client through NetworkModule2.INSTANCE.createOkHttpClient, and RetrofitFactory.provideRetrofit goes through NetworkModule2.INSTANCE.createRetrofit. Both wrap the result in Preconditions.checkNotNullFromProvides. The class Javadoc in HttpClientFactory also names NetworkModule2. The suffix carries no meaning, so I am renaming the internal Kotlin object itself. A forwarding alias would leave two names for the same thing.

Once the type is renamed, the builder's deprecated networkModule2 setter has no type to accept. It only null-checks its argument and returns this, so I can drop it. The comment that counts the deprecated setters then goes from four to three, and the NetworkModule2 import goes away. The component already imports a NetworkModule, so I still need to check that nothing else claims that name before the rename lands. Anything else that references NetworkModule2 also needs a search. A test should build the component and confirm that HttpClientFactory yields a non-null OkHttpClient and that RetrofitFactory yields a Retrofit built on that same client.